The picker's small static helpers (theme colour lookup, RTL detection, the geometry that fits a wallpaper to the screen, safe activity launches, storage migration) are spread over several classes in different packages, some under the same name. Each caller has to know which copy to import. I want one shared home for these helpers, used everywhere, with the wallpaper preview's fit and zoom behaviour unchanged.

In the bitmap load callback, the preview takes the container's measured size as the host and `holder.screenSize` as the wallpaper size. It gets the visible rect from `DisplayUtils.calculateVisibleRect`. For a `StartAlignedAsset` it moves that rect to the right edge in RTL layouts and to the left edge otherwise. It then gets the fitted scale from `DisplayUtils.calculateMinScale` and sets the max scale to the larger of 8 and that scale. I am moving all callers to the one consolidated helper class in `app.common`. There the minimum-scale helper is named `calculateMinZoom`: the larger of the two host-to-wallpaper ratios, so the wallpaper just covers the host. `calculateVisibleRect` is built on that zoom and gives the centred region.

I considered keeping `DisplayUtils` as a thin wrapper that delegates. I decided against it because that leaves two names for the same thing, which is the problem I am trying to remove. The toolbar tint call moves from `getColorAttr` to `getAttrColor` in the same way. Other imports of the old per-package helper classes switch to the shared class too. I still need to confirm that the old `calculateMinScale` and `calculateVisibleRect` compute exactly what the new ones do, including rounding. A test should fix the rect and scale for a sample screen and container size. It should also check that a start-aligned rect sits at x = 0 in LTR and at screenSize.x minus the rect width in RTL, and that the max scale never drops below 8.